The detail screen for a micro-class (weike) is hard to read because of its local variable names. There are snake_case names like publish_date and subeject_name, including a misspelling. There are numbered duplicates like share2, className2, commDialogBuilder2 and baseObserver2, and there is weikeFinded. Someone reading the share toggle logic or the "other weike" section can't easily tell what each variable refers to. Please give these locals clear, conventional camelCase names that say what they hold. Behaviour must stay exactly the same: same views, same layout ids, same dialogs, same share requests.

The method that binds the weike info looks up several TextViews and an ImageView by id and stores them in locals whose names copy the layout ids. That gives publish_date, subeject_name (misspelled), share2, className2, grade_name2 and subeject_name2. The share toggle's click listener has two branches. The unshare branch uses commDialogBuilder, resultObservable and baseObserver. The share branch uses the same names with a "2" suffix. The lookup for the next weike uses a Boolean flag called weikeFinded. None of this is wrong at runtime, but the names get in the way of reading the code.

I'll rename only the Java locals and leave the R.id references alone. R.id.subeject_name, R.id.share2, R.id.className2 and the rest belong to the layout XML, and renaming them would spread the change into resources with no benefit here. So subeject_name becomes subjectName but still looks up R.id.subeject_name. publish_date becomes publishDate. share2 becomes shareToggle, because the view switches between the go-to-share and cancel-share drawables. The next-weike views get an "other" prefix: otherClassName, otherPublishDate, otherGradeName and otherSubjectName. That matches the existing local `other` that holds the neighbouring WeikeEntity. weikeFinded becomes weikeFound.

For the share branch I drop the "2" suffix so it mirrors the unshare branch. This is safe because each branch is its own else/if block. commDialogBuilder in the share branch is scoped to that else block, so it can't clash with the one in the if block. resultObservable and baseObserver live inside separate anonymous onClick bodies. A commDialogBuilder also exists earlier, in the share button's listener, inside a different anonymous class, so that doesn't collide either. I still need to check the compiler's view of scoping: none of the new names may shadow a field or an enclosing local that the inner classes capture. shareToggle must stay final because the anonymous BaseObserver callbacks reference it to update the icon.

Each renamed local has to be replaced at every use, or the code won't compile. That includes the setImageResource calls inside both handleResult callbacks, the subscribe call that takes baseObserver, and the final showDialog call in the share branch. A missed reference would show up at build time, not as a silent behaviour change, which is some comfort.

The behaviour I must keep is everything around the names. An empty grade string still shows the grade label, and only null hides it; the same holds for the subject name. The share toggle is visible only when the parsed schoolId is greater than 0. When share parses to 0 the go-to-share icon shows, and any other value shows cancel-share. Share requests still send "1" to share, and the other branch still updates the icon and weike.setShare to match. The next-weike loop keeps its order of checks and its continue/break. I am not touching the devtest log lines or the Integer.parseInt calls, even though they could be tidied, so that the rename stays purely mechanical.

There are probably no unit tests for this Activity. A compile is the main check. After that, a quick manual pass is worth doing: open a weike as a user with a school and as one without. Toggle sharing in both directions and confirm the icon and share state flip correctly. Then check the "other weike" panel with null and non-null grade and subject values. If an instrumentation test exists or is added, it should pin down the visibility rules and the icon each share value produces.